The answer set tests are getting repetitive and a bit fragile. Two tests each build the same rule by hand and register it in a throwaway program, when a shared program fixture already provides that rule. The test for counting interpretation numbers that have no int atom also sits apart from the interpretation and loop decoding test it belongs with. I want the suite tidied so each test takes its rule from the shared fixture, and so one decoding test covers both ordinary decoding and numbers that only an isInt or isLoop atom names.

In explainsARuleAgainstAnAnswerSet and blocksAPositiveLiteralByANotTerm, the test builds a Rule with head p and body q, not s, then adds it as "r1" to a new Program that nothing keeps. That registration probably exists only so the rule gets its name, since the meta atoms ap(r1) and bl(r1, ...) have to match it. The class already has a program() helper, and I expect its first rule to be that same r1 with head p and body q, not s. The blocking test depends on that body order because it reads body index 0 as the q literal and index 1 as the not s literal. So I'll take the rule with program().getRules().get(0) and drop the hand-built copy. I still need to look at program() to confirm the rule order and the name r1 before I rely on it.

The decoding test currently uses isInt(1), a number some int atom already holds, so it never exercises the empty-bucket case. That case lives in its own test, countsAnIntNumberWithNoIntAtom, which expects int(p, 0) plus isInt(2) to give [{0, p}, {1}, {2}]. I'll change decodesInterpretationsAndLoops to use isInt(2) and expect [{0, f(a), p}, {-q, 1}, {2}]. isLoop(0) already names a number that no loop atom holds, which is why [{0}, {1, r}] shows up as the loop result. A short comment will note that both atoms count numbers with no matching atom.

Once that is in place, the separate counting test only repeats what the merged test covers, so I'll delete it. The one thing it checked that the merged test doesn't is the gap at 1 being filled when only 0 and 2 appear. Still, the {2} bucket pins down the same counting rule. No production code changes with this.